Two things in a bought course don't work as a student expects. On a section's module list, which opens from the study plan, tapping a module row does nothing. A row should open that module in its usual screen, so a notes module should open the notes screen. Also, when a student downloads a class from the course screen, the saved download should record the subject the class belongs to (for example "Maths"), so downloads can be shown under the right subject. Today that subject is probably not carried into the saved download.

The section module list is hosted by ModuleListActivity, and PurchasedModuleListFragment fills its RecyclerView. It builds a ModuleListAdapter from the view model and shows the section's modules. The existing test already checks that sec1's list shows "Ratio notes" and "Percentages class" and leaves out sec2's "Seating notes". Nothing there reacts to a tap, so the student can see a module but can't reach it. The home course rows have the same gap, and I'm filling those at the same time, while course search already opens a tapped result, so this screen should behave the same way they do.

For the rows, I'll have the fragment work out the module's type using ModuleTypes and start the matching screen. Videos go to CourseVideoActivity, notes to IxbeVexNotesActivity, lessons to LessonsExploreActivity, tests to TestQuestionsActivity, and modules that can't open yet go to ModuleStateHandlingActivity. The needed data travels in a SelvoLiaModuleBundle built from the row and the section bundle. I'll reuse the routing the dashboard and search already follow rather than build a second rule just for this list. Which module states count as "cannot open yet" still needs a look against the existing routing.

For the download, the course screen's download icon saves a VideoDownloadConfig through videoDownloadConfigDao. The subject it should store is the module's own name for its subject. So I'll give module m1 in the test fixture a subjectName of "Maths", and the save will copy that name into the config's subject. The other option is to look up the subject by subjectId in the course's subject list. That needs another fetch and can fail if the lookup is slow. Modules without a subjectName, like n1, should still save without crashing and simply store no subject. I'll check how subject is typed on the config so the absent case stays harmless.

Testing the download needs care. The row is written off the main thread, so the test has to read it on a single-thread executor rather than the main looper. It should poll with waitFor until getDownloadConfig("m1") returns something, and then assert that the subject is "Maths". That pins the actual saved value, not just that a download started.

For the row tap, the text view under the tap may not carry the click listener itself. So the test climbs the parents of the "Ratio notes" view until it finds one with a click listener, clicks it, and idles the main looper. It then asserts that the next started activity from the ModuleListActivity is IxbeVexNotesActivity. The test therefore keeps a handle on the activity, not just its decor view. I'll also extend the class comment to say that module rows open and that a class's download is saved under its subject.